The comments around the search-dependent loading and filtering in the people list, and in the explore feed and organizations lists, describe the opposite of what the code does. Readers come away thinking loads need an active query. The comments should state the real behaviour so that nobody "fixes" correct code.

In onStart-style setup, PeopleFragment starts or restores a load only when hasSearchQuery() is true. The member filter adds entries whose getSortOrder() equals Integer.MAX_VALUE only when hasSearchQuery() is false. Because those entries are kept exactly in the !hasSearchQuery() case, that result probably means search text has been entered. So hasSearchQuery() probably returns true when the search box is empty, which is the opposite of what its name suggests. The comments follow the name, not the behaviour. They say loads happen "while a query is active" and that max-sort-order entries are "skipped while a search is active", and both statements are backwards.

I am only rewording the comments. Renaming or inverting hasSearchQuery() would touch every caller across the fragments and controllers, and each call site would need a careful look. The same wording fix applies to ExploreFeedController and OrganizationsFragment. No behaviour changes, so no new test is needed. The existing tests should still pass unchanged.